Loading saved default choices for a contact is unreliable: the default phone and address fields sometimes come back invalid, or copying them throws, because the query result is used after its database connection is closed. The saved defaults should load correctly every time.

In this loading method of ContactDefaultChoices, a ContactDefaultChoicesConnection is opened and queried through findContactDefaultChoices(this) with findFirst(). The connection is then closed right away, before the code checks result for null and copies id, mDefaultPhoneType, mDefaultAddressType, mDefaultAddressLabel and the other fields into this. Since the class extends RealmObject, result is probably a live managed object tied to the instance the connection wraps. Reading its fields after close likely fails or returns invalid data, so the defaults never load properly.

The simplest fix is to move connection.close() below the copy block, so the null check and every field read happen while the connection is still open. Copying to an unmanaged object first would also work, but that adds a copy for no gain. One edge case remains: if any field read throws, the connection never closes. A try/finally would cover that, and it is worth weighing. A test should store a record, run this method on a matching instance, and check that each copied field equals the stored value. It should also check the case where no record matches: the fields stay unchanged and the connection is still closed.